The presentation converters no longer line up with the base presentation-map class they extend. That class's API has been reworked: the lookup that returns the setting for a reference on a source element and a target instance has a new name, and the storing and recording hooks have changed shape. PresentationConverter and its subclasses still call the old accessor, so they fall out of step with the base. Bring the converter back in line with the current base API, without changing how styles, constraints, anchors, graphical elements or diagram-element lists get written onto the converted instances.

PresentationConverter extends AbstractPresentationMap. In applyReference and in the diagram-elements path, it computes a value and then writes it with settingOf(reference, element, instance).set(value). That covers the rectangle and path style when the instance is not a GraphicalShape, the location and size constraints under feature IDs 9 and 10, the source anchor, target anchor and line constraint under IDs 10, 11 and 12, the graphical element under ID 11, and the list from diagramElementsOf. The base map's setting accessor is probably now getSetting with the same three arguments. MindMapConverter, a subclass of this class, moves to it in the same way. So these call sites need to follow the new name, or they stop matching the base class.

I am keeping the fix to a rename at each call site and am not adding a settingOf shim here. A local alias would leave two names for one operation, and subclasses such as MindMapConverter would go on using whichever one they happen to find. The argument order stays (reference, element, instance), and so does the .set(...) call, so behaviour should not change. Every branch, including the early return after writing a style and the fallbacks to super.applyReference in the default cases, stays exactly as it is. One case needs care: in the diagram-elements path, the set only happens when elements is non-null, and that guard has to stay.

Other code moves with the base class. AstaPresentationImporter overrides store, which is now public and returns an EObject, so the override must pass on super's result. Its call to record becomes storeInDelegate. GraphicalConverter reads findPreference through PresentationConverter rather than AstahToEmfPresentationConverter. I still need to check that findPreference is reachable as a static on PresentationConverter, and I need to search for any remaining settingOf callers in other subclasses.

Tests should convert a diagram that has rect and path presentations, a node with location and size, a link with both anchors and line points, and a mind map. Then they should check that style, LocationConstraint, SizeConstraint, the AnchorConstraints, LineConstraint and the diagram-element lists end up on the target instances just as they did before.